When the player confirms a dungeon in the summary screen's picker, the action reads fields that do not belong to the picker: a task name, a task id list and a task title, which sound like changelog data. Those are now passed to showUpdate, which actually queues combat runs for a list of dungeons with a combat style. The action should use the picker's own dungeon, its dungeon list and the chosen weapon, so the right dungeons are queued with the right style. A related branch should count weapon options, not task counts.

In case 22, the action on SummaryViewModel captures the current SlayerState before calling resetState. It does nothing unless state.taskName is non-null. It then swaps an empty state.taskIds for a one-element list holding that name, and calls showUpdate(state.taskTitle, ids). showUpdate is now documented as taking a combat style (null meaning the saved one) and a list of dungeon keys, and it launches LoadSlayerTasksJob with them. The names taskName, taskIds and taskTitle fit the older changelog and new-skills meaning, not a dungeon picker. The fix is to read state.pickerDungeonId, state.foretellState and state.selectedKey. I'm unsure why the dungeon list field is named foretellState, so I'll check that it really holds the list of dungeon keys before depending on it.

I keep the capture-before-reset order. The values come from the snapshot taken before resetState, so the picker's dungeon, list and weapon keep their earlier values. I also keep the guard: with no dungeon in the picker, nothing happens at all, not even the reset. The fallback from an empty list to a single-element list of the chosen dungeon stays as it is. I only reword the comments to talk about dungeons.

Further down, the branch that picks a task key reads state.taskCountMap, and its comments talk about counted tasks. What it really checks is whether there is more than one weapon to choose from. So it should read state.weaponOptions. When the size is greater than 1, the key and selection are stored for the picker. With zero or one option, the dungeon is queued at once. The size comparison itself does not change. Separately, the HomeViewModel2 case calls CraftingUiState.copy$default with a trailing mask. I'm switching that call to copy and will confirm that copy accepts the same argument list, including the mask 2093055.

A test should cover four things. First, confirming the picker with a dungeon and an empty list calls showUpdate with the selected key and a one-element list of that dungeon. Second, a non-empty list is passed through unchanged. Third, a null pickerDungeonId leaves the state untouched. Fourth, more than one weapon option defers to the picker, while one option queues right away.